When a cached interstitial can no longer be shown, for example because it has already been displayed once, tapping a game should still open the game. It should not leave the user stuck on the home screen. Today the failure is not handled as part of the game-launch flow. The manager should treat "failed to show" like a dismissed ad: open the game, end the ad flow, and load a fresh interstitial so the next eligible tap has a usable ad.

The manager keeps a single loaded InterstitialAd and, when a tapped game reaches its ad threshold, shows that ad and waits for the full-screen callback before launching the game. An ad object only plays once. If it was already shown elsewhere, or the SDK refuses it for another reason, the show fails. The failure callback probably does little or nothing today: the game is not started, getAdFlowActive() probably stays true and blocks later taps, and the stale reference stays cached. Every later attempt would then fail the same way. I can't reliably detect a used ad before calling show, so checking ahead is not enough. The failure path itself has to finish the flow.

In onAdFailedToShowFullScreenContent I'll do what dismissal does. I'll drop the cached ad, clear the ad-flow flag, start the tapped game's activity, and request a new interstitial. Whether the shown and after counters should move on a failed show still needs a look. A failure shouldn't count as an ad shown. The test primes two taps so the third reaches the ad path. It then shows the cached ad directly on home to consume it, and taps again. It pins down that the tap returns false, the game's package is the next started activity, the flow is inactive, and a non-null ad is cached that is not the same object as the stale one.